The exception deserializers name their local builder `builder0`. The trailing zero suggests there are other builders, but each function has only one, so readers look for a second builder that isn't there. The name should read plainly and be the same across every exception deserializer.

Right now `DirectoryUnavailableExceptionDeserializer.deserialize` creates a `DirectoryUnavailableException.Builder()` in a local called `builder0`. If a payload is present, it passes that builder to `deserializeDirectoryUnavailableExceptionError`, then calls `correctErrors()` and returns `build()`. With no body, the exception is still built and the message stays unset. The other exception deserializers follow the same pattern, for example for `EntityStateException`, `LimitExceededException` and `MailDomainNotFoundException`. Only one builder exists in each function, so the numeric suffix adds nothing and reads as if a counter leaked into the name.

I'm renaming the local to `builder` in every deserializer of this shape so they stay uniform, rather than fixing one and leaving the rest inconsistent. The change is purely a rename. The calls, their order, and the null-payload path stay exactly as they are. Any other exception deserializers probably use the same form, and I'll check that none still use `builder0`. Existing tests should pass unchanged. They should still confirm that an exception is built both with and without a payload.